In the visa document list, scrolling can leave a row showing the name or icon of a different document. This happens when a document has no name or no icon. Each row should show only its own document's data, with a blank name or no icon when that data is missing.

EmbVisaMatrixAdapter reuses row views through a holder. getView sets tVVisMatrixName's text only when getDoc_name() is non-null. It loads an image into imgVVisaMatrixIcon through imageLoader only when getIcon() is non-null. If either value is null, the recycled row keeps whatever the last document bound to it. That is the same recycling problem the existing comment already handles for the reference id line, where a missing value hides the line.

I'll add an else branch to each check. The name gets an empty string and the icon gets a null drawable. I'd rather clear them than hide the views, so the row layout stays stable. Also, the reference handling is about a whole line, while these are fixed slots. An open question is whether imageLoader can finish a pending load into the reused ImageView after I clear it; that still needs a look. A test should bind a row with a name and icon, then rebind it to a document with neither, and confirm the text is empty and the drawable is null.